The keyed integer preference read falls back to a default from a separate helper in the graphics-processing utilities, while the overlay filter computes the same per-key value from the sample-size helper. Both should rely on one shared source so an unset key always matches what rendering expects.

Right now readIntKeyed in PrefsStore opens the prefs and calls getInt with a key built from a decoded prefix plus the index. When nothing is stored, it returns DefaultValues.forKey(key). Meanwhile ImageOverlayFilter derives its density factor from getSampleSize(effectId), now on com.jalralin.graphicproc.utils.BitmapUtils, where the helpers from GraphicsUtils are being gathered. Keeping a second default table in PrefsStore invites drift. It also leaves this file importing a helper that is probably folding into BitmapUtils along with the rest. So I'll use BitmapUtils.getSampleSize(key) as the fallback and change only the import and the default argument. I won't add a local mapping, because that would just bring back the duplicate table.

The prefix string stays as it is, and so does the lookup when a value has been saved. Only the unset case changes. I still need to check that no other caller depends on DefaultValues before that class goes away. A test should confirm two things: an unset index returns exactly getSampleSize for that index, and a stored value still wins over the fallback.